The class that runs the save for a district or village edit in the village picker is called GeographyLoader, but it writes the draft and only then reloads. The name misleads anyone reading the view model or the callback dispatcher. It should be named for what it does, with behaviour unchanged.

Right now saveGeography in VillagePickerViewModel takes the current draft and sets saving to true. It then launches GeographyLoader with the draft, the view model and the open district code. That class writes the district or village through the repository and then re-reads the geography into state. On failure it records the error. Its doc comment repeats the misleading name. The same constructor call appears in CallbackDispatcher, and that file imports it from app.admin. I could add an alias or a wrapper under a new name. That would leave two names for one thing, so I'd rather do a plain rename to GeographySaver.

The renamed class keeps the same constructor and invoke operator, so every call site only swaps the name. I need to update the KDoc on saveGeography and the import and call in CallbackDispatcher, and search for any other references. The existing save logic moves across as it is, including its comment about a missing district code. A test should check that saving a district draft passes a trimmed, uppercased code to saveDistrict. After a successful save, state should hold the reloaded geography, with draft cleared and saving false. A failure should set saving false and fill the error message.